LogoutTest keeps its own private routine for linking the server-issued card to a logged-in user, which duplicates card-connection setup that the card link tests already provide. The logout tests should use the shared way of connecting the issued card, so there is one place that defines how a test gets a connected card, while both logout scenarios still behave exactly as before.

Right now LogoutTest has a private static connectTheCard(UserInfo). It asks TestServer for the card issued to the user's mobile and sets MyApplication.bleName and bleCode from it. Then it loops until the card connects, asserting "card connected" before a deadline and idling the main Looper by 10 ms each pass. Both tests call it. CardLinkTest already offers connectIssuedCard, which takes a mobile number, and LogoutTest already relies on CardLinkTest for close(MyApplication.mValreviaSim). Keeping a second copy of the connect-and-wait logic here means the two can drift apart.

For theCardClosedAtLogOutStaysClosedWhenTheAppComesBackToTheFront, I call CardLinkTest.connectIssuedCard with the logged-in user's mobile directly. It only needs a connected card before logging out and comes back to the front afterwards. For logOutClosesTheCardAndForgetsTheSessionButNotTheAccount, I fold the body of the old helper into the test instead. That test probably needs the local card object and the user it fetched, for its later checks after logging out, so calling the shared helper would hide them. With that, the private helper has no callers and goes away. Neither test's assertions change. The thing to confirm is that connectIssuedCard still waits for a real connection, as the old loop did, so the second test does not log out before the card is linked.